The money-transfer tests (RBL, Eko, SP, iPay) import SweetAlertDialog from a local `sweet` package. They read its `titleView`, `contentView` and `confirmButton` fields directly. The app is moving to the published SweetAlert dialog library under `cn.pedant.SweetAlert`, where those fields are not available, so these tests no longer compile against it. The tests should keep checking the same things against the library's dialog: title text, content text, and pressing the confirm button. The RBL money-transfer test needs this first.

Right now RblMoneyTransferTest imports `sweet.SweetAlertDialog` and reaches into the dialog's internals. The `shown(text)` helper loops over `ShadowDialog.getShownDialogs()` and matches a showing SweetAlertDialog whose `titleView` or `contentView` text equals the expected string. Individual tests then assert on `titleView.getText().toString()`, or click `confirmButton` to get past confirmation prompts. All of this depends on fields that are public in the local copy. Once the app uses the `cn.pedant.SweetAlert` library instead, those fields can't be relied on, and the test breaks.

The library offers `getTitleText()` and `getContentText()`, which return Strings. It also offers `getButton(int)` with constants such as `BUTTON_CONFIRM`. I'll read text through the getters and reach the confirm button through `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I could instead look up the views by resource id inside the dialog window. That would tie the tests to the library's layout ids, which is more brittle than its public API, so I'm not doing it.

One subtlety: the getters return the text the dialog was given, while the old code read what the TextView displayed. For the assertions here the two should match, because none of them compare against something the view would change. There is one case to check, though. The SP test expects content containing `<br/>`, so the stored content string must keep those tags and not have them rendered away. The Eko helper compares content directly, and it does it inside a polling `idleUntil` while a dialog may still be changing. A getter that returns null before any text is set could throw in `content.equals(...)`-style calls when written the other way round. I'll keep the literal on the left, as the code already does, so that case stays harmless. The transfer-success check calls `getContentText().startsWith(...)`, which runs only after the title has become "SUCCESS". By then the content should have been set too, but if a null appears there, that's the first place I'll look.

The same swap has to happen in the sibling tests. SpMoneyTransferTest, EkoMoneyTransferTest and IPayMoneyTransferTest all change the import and replace the field accesses the same way. That includes the shared `dialog(String)` helper in the Eko test and the `text(SweetAlertDialog)` formatter in the iPay test. The production activities that create these dialogs and the build dependency also change. Those need their own pass, so that the dialog the tests cast to really is the library class and that `getShownDialogs()` still sees it.

No assertion changes its expected value. The RBL tests should still pin down the same behaviour as before. Sender registration ends with a success title. IFSC validation needs a confirm click and leaves a "SUCCESS" dialog with the verified name filled in. OTP activation confirms and moves on to RBLTabsActivity. A wrong OTP shows the oops title and leaves the beneficiary PENDING. The IMPS transfer shows "SUCCESS" with content starting "Rs. 1000 sent to MEENA IYER by IMPS, UTR ". The refund shows the success title and brings the DMR balance to "7000.00". If all of these pass unchanged against the library dialog, the migration holds.

The main risk is a dialog that changes type while showing, for example from a progress dialog to a success dialog. If the getters don't reflect the updated text, the polling in `shown` and `idleUntil` would time out. So each test should stay waiting on the text value, not on a snapshot of it.